The view-binding classes for our fragments, including the data upload fragment, find their views by raw integer ids such as 2131362386 and not by the generated resource constants. Those numbers are only valid for one particular resource build. As soon as a layout or resource is added, removed or renamed, the ids shift. The bindings then fail or pick up the wrong view, and nobody can tell from the code which view a number means. The bindings should refer to views by their resource names, so they follow the layouts and can be read.

DataUploadFragment_ViewBinding binds eight views: llParent, rvUploadData, llForward, rlRefresh, rlBottomText, tvBottomSave, tvPreviousStep and tvNextStep. It looks them up with Utils.findRequiredViewAsType, or with findRequiredView followed by castView, and it passes each one a hard-coded integer id. The four clickable views are stored in viewForward, viewBottomSave, viewPreviousStep and viewNextStep, and each gets one of the four click listener classes. The lookups themselves are correct. The fault is the literal ids. They describe one compiled resource table, so the binding quietly depends on an aapt assignment that changes every time the resources change. The findRequired calls at least throw when an id is missing or the view has another type. But a shifted number can just as easily land on another view of the same type, and that would bind the wrong widget without any error.

The fix is to replace every literal with the matching R.id constant from com.garnorex.car.R and to import that class. For this file I map 2131362386 to ll_parent, 2131362608 to rv_upload_data, 2131362338 to ll_forward, 2131362675 to rl_refresh, 2131362570 to rl_bottom_text, 2131362792 to tv_bottom_save, 2131363137 to tv_previous_step and 2131363117 to tv_next_step. The field names make these obvious, but I still have to check that each name really exists in the fragment's layout. Some sibling bindings do not follow the field names. The state-apply binding maps tvStartDate to tv_start_date_text, and the handover binding maps llParent to ll_handover_parent. So I can't assume snake_case of the field name is always right.

One alternative is to keep the numbers and pin them with a public.xml so they never move. That freezes resource ids for the whole app and still leaves the code unreadable, so I prefer R.id. Another is to move these fragments to view binding or plain findViewById. That is a much bigger change to the fragments and their click handlers, and it is not needed to fix the fragility. I am changing only the id arguments. The description strings, the castView calls, the field assignments and the listener wiring stay exactly as they are, so failure messages and click behaviour do not change.

Clickable views pass the id twice, once to findRequiredView and once to castView. Both calls must use the same constant, or the cast error would name the wrong id. Some integers appear in more than one binding: 2131362386 and 2131362675 come up in both this file and the state-apply binding. They should resolve to the same constants, ll_parent and rl_refresh, and it is worth confirming both layouts really share those ids. The unbind method probably uses the stored view fields and no ids, but I should check it for leftover literals anyway.

The same conversion has to happen across the other _ViewBinding classes: sales questionnaire, state apply, handover confirm and the rest. Each needs the R import and its own name mapping. Some may also use numeric ids in field names such as view2131363174. That naming is unclear, but it is harmless, and renaming it is not required for this fix.

For testing, I would inflate each fragment's real layout and construct its binding. The test should check that no findRequired call throws and that each field holds the view whose id matches the intended R.id name. Then it should fire a click on each of the four clickable views and confirm onViewClicked is reached with that view. That pins the name-to-view mapping so a future resource change can't silently break it.